When a video page is opened on top of another page, such as search, pressing back closes the whole screen instead of returning to the page underneath. Back should return to the earlier page, with the activity still running.

Each CookbookWebViewFragment, when its view is set up, sends ACTION_PIP_FINISH_CONTROL through LocalBroadcastManager and then registers mReceiver locally for that action. The broadcast is meant to make an older instance still in picture-in-picture finish its activity. Nothing unregisters that local receiver when the view goes away, though. So when the player fragment opens over the search fragment, the search fragment's receiver is probably still registered, takes the finish broadcast, and finishes the activity. Back then has nothing to return to. I tie the local registration to the view: it is unregistered in onDestroyView, since the next view registers it again. That keeps the cross-instance finish for a fragment that is really still showing.

Related loose ends need handling too. If the fragment is destroyed while in PiP, its activity-level registration for the media controls stays behind, so onDestroy unregisters it in that case only. Also, when back only steps through web history, the fragment stays, so onPipAllowed should become true again. The back-press path probably clears it earlier, which still needs checking. A test should open the search mode, open the player over it, press back, and assert that the activity is not finishing and that the search URL is loaded again.